Two calls to the Facebook bridge fail in ordinary use. Asking for the current access token while nobody is logged in should return an empty answer instead of crashing. Logging a special analytics event before analytics has been initialised should still reach the event logger, as plain events already do. Callers cannot always control the order of these calls, so both need to work.

LoginGetCurrentAccessToken reads AccessToken.getCurrentAccessToken() and calls getUserId, getToken and getPermissions on the result without checking it. Before any login that token is probably null, so the call throws. The response already carries a plain map, so I want to fill UserId, TokenString and Permissions only when a token exists and otherwise send the same getAccessTokenResp message with an empty map. Callers can then test whether UserId is present. I am not adding a separate "logged out" flag, because an empty map already says that. The doc comment should state that none of the keys appear while no user is logged in.

AnalyticsLogSpecialEvent uses m_analyticsLogger directly, so it fails if InitAnalytics has not run. The comment I'm adding says AnalyticsLogEvent already re-creates the logger in that case; I should confirm that, then copy the same guard here: when the logger is null, reset m_analyticsInited and call InitAnalytics. Sharing that logic in one helper could come later. Tests should pin down two things. GetCurrentAccessToken before login returns no UserId. A special event sent before InitAnalytics, eventType 5, is logged as fb_mobile_achievement_unlocked.